The rating list fragment's generated subclass, RatingListFragment_, no longer compiles against the current Android support library and the updated RatingListFragment and RatingListView contracts. Several of its overrides no longer match the methods they override, and its argument handling no longer agrees with the declared types. It needs to build cleanly again so the rating screen, which hosts this list, can be compiled and shown.

RatingListFragment_ overrides onCreateView taking a nullable LayoutInflater, but the parent fragments now override it with a non-null inflater and a nullable View, so the signatures clash. The newer support library also makes findViewById generic. HasViews therefore expects the generic internalFindViewById, and HelpFragment_ has already moved to the generic form. This class has no such override, so I am adding one that delegates to contentView_ with a safe call. That way lookups before onCreateView or after onDestroyView return null. FragmentBuilder_.build() has to become an override, since the FragmentBuilder base probably declares build() as abstract now.

In injectFragmentArguments_, climbingLevel is declared non-null with an AMATEUR default. Casting to ClimbingLevel? and assigning that to it will not compile, so I cast to plain ClimbingLevel. If the key is present with a null value, that would throw, because the containsKey guard only checks that the key is present, not who wrote it or whether its value is null. Gender becomes nullable upstream, so its branch should keep a nullable cast; I should check that branch as well. Mirroring HelpFragment_ keeps the generated views consistent. A test should check that building with a climbing level restores it, and that view lookups return null once the view is destroyed.